The sealed type that the box-state rules return when a selection is released is called ViewState2, and its only doc says "The view state." It is not a view state. It says what releasing a selection would do: nothing, give its items a box state, or add an own hit. It sits beside a real ViewState in the UI code, which makes it easy to confuse. It needs a name and doc that say what it means, with behaviour unchanged.

Today BoxStateResolver.buildSummary and buildReject return ViewState2.Idle, Highlighted or Selected. applyResult turns only a Highlighted value into a Draft and returns Draft.empty() for anything else. Callers already treat the value as an intent. PointerHandler stores it in a local called intent and switches on it to build a Release with a ViewState.DragOverlay. ViewTexts.label takes it as outcome. So the type describes a proposed effect, not something that gets rendered, and the "2" suffix only shows that the name clashed with ViewState. I will rename it to SelectionIntent and rewrite its interface doc to list the three outcomes. I will not fold it into ViewState, because PointerHandler maps it into overlays and labels. Keeping it as a plain rules result keeps the service package free of UI types.

This is a pure rename. The record shapes stay as they are: Idle(), Highlighted(box, items) and Selected(items), along with their defensive copies into unmodifiable lists. The exhaustive switches in PointerHandler and ViewTexts.label, their imports, and the places that construct Highlighted directly all have to follow the new name. Any tests that reference the old name need a look too. Tests should still pin down the existing behaviour. buildSummary returns Idle only when hasOwn is false and the selection is empty, and its Selected filter runs over all items, not the selection. buildReject returns Idle when nothing is approved. applyResult does nothing for non-Highlighted values.